The sticker UI's deferred callbacks still treat the sticker as a generic action object. They read a generic value field and cast to the old type. The sticker grid should use the sticker entry type throughout and key everything by the sticker's directory name, so that selection and default placement line up with how stickers are identified.

In kind 0, DeferredAction takes an Action. It casts sourceRef back to Action, writes action.value into the value state, and then calls StickerComposables.writeDefaultPlacement with that action. Elsewhere, writeDefaultPlacement, PointerDragHandler, DeferredTask and ComposeContentLambda are moving to StickerEntry. StickerTile also now uses sticker.dirName as its gesture key. If this class keeps Action, the call to writeDefaultPlacement would not type-check, and the value written here would not match the key used by the tile. So I'm retyping the constructor parameter and the case 0 cast to StickerEntry, and storing action.dirName instead of value.

I'm keeping the variable name action and the rest of the switch as they are, to keep the edit small. The placement call still receives the same arguments apart from the type. Whoever builds DeferredAction has to pass a StickerEntry now, and that call site still needs a look. A test should check two things: that invoking kind 0 sets the state to the entry's dirName, and that it then writes the default placement with the isDraft and isRetry flags unchanged.